Users upgrading from older versions lose their scan roots, scanned games, recent games and quick-launch list. Those lists still sit in the preferences, and the library now reads from its database. Opening the library should bring those lists into the database once, keeping history and favourites, and then clear them from the preferences.

Today `migrate` only calls `GameLibraryRepository.ensureReady`, so the database schema exists but starts empty for upgraders. Their lists are left under the preference keys "scan_roots", "scan_games", "recent_games" and "quick_launch" in the `GameLoader.PREFS` file. `GameScanWorker` already knows how to read those lists and write them through the DAO (its variant 3), so I'll reuse it rather than write a second parser. After it runs I remove all four keys and `commit` synchronously. That makes the move one-time: the check at the top returns early when none of the keys remain.

Two callers could race on first launch, so the check, the import and the cleanup all go inside `synchronized(this)`. Because `execute` is suspending, I block on it with `runBlocking`. That means callers should not be on the main thread, which still needs a look. A test should seed all four keys, with a root written both with and without a trailing slash. It should then check that one game lands under the root `/g` with its lastPlayed carried into `lastOpenedAt`, that the quick-launch entry survives, and that the keys are gone.